In the other-agents list, when load-more returns an empty page, the screen swaps to the empty view and the paging offset jumps back to the start, even though items are already shown. An empty follow-up page should simply end load-more, and the empty view should appear only when the first page is empty.

Right now the observer in OtherAgentsFragment treats any empty `it.list` the same way. It resets `mStart` to 0 and calls `mAdapter.setEmptyView(CommonEmptyView(activity))`. That is fine for an initial load. But when a user scrolls past the last real page, the next response is empty too, and the code throws away the paging position and sets the empty view over a list that already has data. The load-more footer is probably never told that paging is finished, so it may keep asking or spin. The cause is that the branch ignores whether this was the first page.

I'll branch on `mStart == 0`, which the non-empty path already uses to tell first-page from appended results. When the first page is empty, the empty view is set. Otherwise I call `mAdapter.loadMoreEnd()` and leave `mStart` alone, because resetting it would send the next request back to page one. The comment above the branch needs updating to match. A test should check two things. An empty response at `mStart == 0` shows the empty view. An empty response after a non-empty page keeps the existing items, leaves `mStart` unchanged and ends load-more.